Feed items go by two names: a `FeedItem2` model class is used where the plain name `FeedItem` is wanted. The listeners and helpers should refer to the feed item model by that single name, so the model has one consistent name and the duplicate naming stops causing confusion.

The attribution popover listener imports `flipboard.model.FeedItem2` and declares its local `feedItem` from `phone.target` as that type. That local feeds the popover contents, while the service config still comes from `phone.item`. The plan is to rename the model class to `FeedItem` across the codebase. Sibling classes such as SectionDetails, SaveMenuItemListener, CommentaryItem and ShareSuccessTask move over in the same sweep. Some of the other attribution listeners also switch `FeedSection` to `Section`. This file already uses `Section`, so here only the feed item type changes.

I am doing a straight rename, not a subclass or alias, because a leftover `FeedItem2` would keep two names alive. For this to compile, the declared type of `phone.target` probably needs to become `FeedItem` too, so AttributionPhone still needs a look. No behaviour should change. A build, plus a quick check that tapping an attribution still opens the popover with the same author data, should be enough.